BrileRelAnalytics cannot be used outside its module and is tied to an analytics API the rest of the identity code no longer builds against. Its injection factory expects a provider type that does not match the AnalyticsProvider from the analytics package. A processor test for the CyteVan flow needs to build a real BrileRelAnalytics from a plain AnalyticsProvider. The class should compile and send its events against the current analytics API, with no change to the events it logs.

Today the class is internal and takes app.analytics.AnalyticsProvider. It sends each event by calling asImplementation(LinkedHashMap()) on the builder, building it, and passing the result to analyticsProvider.analytics.send. logSubmitOtp writes page_name into the builder's attributes map. The generated factory's newInstance takes a type whose name is unclear, pz.b_2, and casts the provider's result to it. So the injected dependency and the constructor parameter probably do not agree with the analytics.AnalyticsProvider used elsewhere. For the same reason, a test cannot construct the class with AnalyticsProvider().

I'll switch the import to analytics.AnalyticsProvider, send through analyticsProvider.send directly, call withAttributes instead of asImplementation, and write page_name into properties. I also need to drop internal so the repository test can reach the class. Rather than renaming every call site, I'll import the OtpTimerEnded, Request and Response builders under their existing local names, aliased from SearchEventBuilder, SearchEventBuilder2 and MixedEventBuilder. The method bodies then stay untouched. Whether those builders produce the same event names and params as before still needs a check. The factory's newInstance and its cast must take analytics.AnalyticsProvider too, or get() throws ClassCastException. The test should pin down one thing: a CyteVanProcessor wired with BrileRelAnalytics(AnalyticsProvider()) runs Init and then BiometricSuccess without failing in analytics. It should also ask for the token once, with the caller's params, and end with Success(token) and loading off.